The result fragment stores the user's profile data in two fields whose names say nothing about what they hold: one is an int called like a dummy placeholder, the other a generic "profile value". In practice they carry the gender and the birthday (as milliseconds) returned from the profile dialog. This makes the calorie logic and the dialog hand-off hard to read and easy to misuse. Rename things so the fragment's state and the callback plainly say they are gender and birthday, with no change in behaviour.

Right now BaseResultFragment keeps `profileCodeDummyPlaceholder` (int) and `profileValue` (long, default 0). `onDateSelected(int profileCode, long profileValue)` writes both and then calls `updateCalories()`. That method hides `caloriesText` and shows `inputCaloriesHint` when `profileValue == 0` or `weightValue == 0D`. The dialog is opened with `fragment.setProfile(profileCodeDummyPlaceholder, profileValue, this)`. The callback name and the Javadoc ("资料选择的代码/值") are just as vague. Judging by how the values are used, the int is a gender and the long is a birthday in milliseconds.

I'll rename the fields to `gender` and `birthdayMillis`. I'll also rename the callback parameters to match, update the Javadoc to 性别/生日, and change the comment in `updateCalories` to say "birthday". Putting the unit in the name `birthdayMillis` makes it clear that it is a timestamp in milliseconds. I'm keeping the method name `onDateSelected` as it is, because it comes from an interface the fragment implements (`@Override`). Renaming it would mean touching the interface and every other implementer, which is beyond this cleanup. Parameter names in an override can differ freely.

Behaviour must stay exactly the same. The zero check, the default of 0, and the order of arguments passed to `setProfile` all carry over unchanged. Both fields are protected, so subclasses of BaseResultFragment that read `profileValue` or `profileCodeDummyPlaceholder` probably exist and need a look so they compile. A test should pin down two things. First, the calorie hint shows when the birthday is 0 or the weight is 0. Second, after `onDateSelected` with non-zero values and a weight set, `caloriesText` becomes the visible one.